The power mode screens in the battery saver do nothing to the device. Confirming Super Power Saving, Sleep or the customized mode only marks the mode as chosen in the settings screen. Wi-Fi, Bluetooth, brightness, screen timeout and the ringer all stay as they were. Each mode should actually apply its settings when confirmed, and Back should still change nothing. The mode screen should show which settings it will change. The customized mode should let the user pick those settings and remember the choice. Without this, a "saving" mode saves nothing.

Today BT_Super_Power_Saving_Mode sets its title from the activity label and wires one confirm button. Confirming returns RESULT_OK with the "Mode" extra it was started with and flags 1, then finishes. BatterySettingActivity checks that result, ticks the matching box and stores "mode" in preferences. The existing sleep-mode test in this class pins exactly that: cb_sleep_mode is checked, cb_saving_mode is not, and "mode" is 2. BT_Sleep_Mode and BT_Advance_Customized_Mode are the same screen, so none of the three touches any system setting. That is the whole gap.

I want the work to happen in the mode activity's confirm handler, not in BatterySettingActivity's result handling. The mode screen already knows which mode it is, and the customized mode has to read its own boxes anyway. I will give the screen one box per setting (Wi-Fi, Bluetooth, brightness, timeout, sound) and let each subclass say which are on through settings(). On confirm, the checked boxes go to apply(). For the fixed modes the boxes are disabled, so they only describe the mode. The customized subclass enables them, reads and writes its choice in default SharedPreferences, then defers to the base apply(). For the actual calls I will reuse what BatteryMainActivity's quick toggles do: Wi-Fi and Bluetooth off, manual brightness at 0.1 of 255, a 15 s timeout and the ringer on vibrate. That avoids a second set of device-control code.

Some details need care. If brightness mode is automatic, writing SCREEN_BRIGHTNESS alone would have no visible effect, so brightness has to switch to manual as well. 0.1 of 255 truncates to 25. Super Power Saving leaves the sound alone, while sleep mode must at least put the ringer on vibrate. Back must stay a no-op, so all changes go through the confirm listener only. Writing system settings probably needs the write-settings permission handled somewhere, and I still need to check how the app deals with that. The activity_battery_mode layout also needs the five new box ids.

In this test class, the sleep-mode test should also assert that the ringer ends up on RINGER_MODE_VIBRATE. I will add a test for saving mode that drives the real flow. It starts with Wi-Fi and Bluetooth on, brightness 200 in automatic mode, a 600000 ms timeout and "mode" at 2. It clicks rl_saving_mode, builds the started BT_Super_Power_Saving_Mode from the recorded intent, clicks btn_mode_confirm, and feeds the result back into the settings activity. This needs BluetoothAdapter and AudioManager imports and the mode class import.

The test should pin these outcomes:
- Wi-Fi and Bluetooth are off.
- Brightness is 25 and its mode is manual.
- The timeout is 15000.
- cb_saving_mode is checked.
- "mode" is now 1.

That covers both what changes on the device and the bookkeeping the settings screen already did. Separately, the mode tests should cover the customized choice being kept and only the chosen settings being applied.